When a survey task's validation finishes, the result handed back to the task list can still contain null-valued entries. Whatever later consumes it, probably a cloud request, can then misbehave. The result should only carry non-null values, so the survey task proceeds cleanly.

In `SurveyTaskViewHolder`, once validation completes, the code passes the raw `result` straight to `callback` together with the survey and `currentPosition`. `currentPosition` is read at completion time, so it reflects the latest bind, and I leave that as it is. The problem is probably that `result` is a parameter map with nullable values. Those nulls travel on to code that builds a request from them and does not expect nulls.

I'd rather clean the map at this hand-off than in each consumer. `KmmParseCloud.notNullParams` already exists for this, so I'll import `KmmParseCloud` and wrap `result` with it. That keeps the filtering consistent with how other cloud parameters are prepared.

Before relying on it, I still need to check that `notNullParams` accepts `result`'s type and returns what `callback` declares. An empty or all-null result should come through as an empty map, not an error. A test should pin down that the callback receives no null values, that non-null entries are unchanged, and that the position argument is unaffected.